On the album screen, the grid's backing list is changed from background threads while loading a folder and while deleting photos. The grid is told about these changes only later, so its item count can disagree with its adapter's count, which can break or crash the grid. The list should change only together with the grid's notice.

Right now QueryDetailHandler_G2 clears the shared `list` and adds rows to it inside doInBackground, on the worker thread. The adapter hears about this only later, when mHandler runs notifyDataSetChanged for message 0 or 1. In between, the grid's cached count and adapter.getCount() disagree. The delete path in DelBack probably has the same shape and still needs a look. Notifying straight from the worker is not an option, because notifyDataSetChanged belongs on the UI thread. So I will have the task build its own `rows` list and hand it over in the message. mHandler will then replace `list` with the message contents right before it notifies. The early message fired at the ninth image must carry a copy, because the worker keeps adding to `rows` after sending it. The final message from onPostExecute can pass `rows` itself, since the worker is finished by then. Folders with fewer than nine images still get only the final message.

The test needs to catch the worker actually running off the main thread. I will capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor, run it on a real Thread and join it. Then, before idling the main looper, I will assert that grid.getCount() equals the adapter's count. For deletion, the same assertion goes right after confirming in the dialog and before idle.